Our activities extend a scattered set of base classes: RxBaseActivity, AaaActivity, BasePageActivity, TitleBarActivity, SimpleActivity. That makes shared lifecycle, toolbar and event-subscription behaviour inconsistent and hard to maintain. CvsvActivity, the local-music screen, should derive from the single common BaseActivity, as the rest of the app does.

CvsvActivity currently extends RxBaseActivity. It pulls in rx Subscription, AndroidSchedulers and Schedulers, so it probably leans on Rx lifecycle support from that parent. Other activities are moving onto BaseActivity in the same pass. MvpActivity and SubscriptionPageActivity, for example, now extend it, and SubscriptionPageActivity still overrides subscribeToEvents there. That suggests BaseActivity offers the same event-subscription hook. I'd rather switch the parent than keep RxBaseActivity alive for one screen, because each leftover base class keeps its own copy of toolbar and lifecycle code.

For this file, the change is only the import and the extends clause. I still need to check that every member CvsvActivity calls or overrides from RxBaseActivity exists on BaseActivity with the same signature. That covers subscription handling, toolbar setup and layout hooks. Otherwise the file won't compile, or an override will quietly stop being called. A check should confirm the screen still compiles, shows its LocalMusicFragment, and unsubscribes when destroyed.